The main screen's binding class exposes only the bottom navigation and the content container, even though the main activity needs to hand the screen's toolbar to the base activity so it becomes the action bar and its back button works. Because the binding gives no way to reach the toolbar, the main activity cannot set up its title bar. The binding should expose the toolbar from the main_activity layout and treat it as a required view, like the other two, so the main activity compiles and its title bar works.

Right now MainActivityBinding holds a ConstraintLayout root plus bottomNav and layoutContent. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource when one is absent. The main activity is being moved onto this binding: it switches to the learnword package's MainActivityBinding, uses bottomNav instead of bottomNavigation, and calls initToolbar(binding.toolbar) from the base activity. That last call needs a toolbar field, and this class has none.

I'll follow the pattern the class already uses rather than looking the toolbar up ad hoc in the activity. I'm adding a @NonNull androidx.appcompat Toolbar field, a constructor parameter, and one more lookup on R.id.toolbar in bind that breaks to missingId when nothing is found. The feedback list binding in the other module resolves R.id.toolbar the same way, so this stays consistent. It has to be the appcompat Toolbar, because initToolbar passes it to setSupportActionBar. I'm also updating the class comment to mention the toolbar.

Making the view required means the main_activity layout probably has to declare a Toolbar with id toolbar. I still need to check that layout, since without it bind throws at startup with the missing-id message. A test should inflate the layout and confirm that binding.toolbar is non-null and is the view registered as the support action bar. It should also check that binding a root without the toolbar fails with "Missing required view with ID:" naming the toolbar resource.